The share helper's "share to my friend" and "share to my group" flows call the activity-result library through names like `byte_.do__4`, `do__3` and `if__3`. These names say nothing about what they do, so the code is hard to read and review. The helper library is getting descriptive names across the project, and this helper has to follow so it keeps compiling. Sharing must behave exactly as before.

In both `onMyUserSelected` and `onMyGroupSelected`, the helper starts a selection screen through `rx_activity_result2.byte_.do__4(activity).do__3(intent)`. The friend flow uses `SelectFriendsActivity.createSelectedFriendsIntent` and the group flow uses `SelectGroupsActivity.createIntent`. It subscribes to the result, checks `result.do__3()` against `Activity.RESULT_OK`, and reads the selection from `result.if__3().getSerializableExtra(...)` under "selectedFriends" or "selectedGroups". The library's entry point, result type and accessors are being renamed to readable names across the project. So these calls have to move to the new starter's `on(...)`/`startIntent(...)` and to `getResultCode()`/`getData()`, or the file no longer builds.

This file refers to the library by its fully qualified package name. The simplest path is to keep that form and change only the class and method names, rather than add an import; that keeps the edit narrow. Nothing else in the two callbacks should move. The RESULT_OK guard, the extra keys and the message payload built afterward stay as they are. The other callers, such as the photo album, collect detail and friend info screens, get the same rename. The rest of the project still needs a search for leftover old names. A test should check two things: picking friends or groups and confirming sends the same payload to each selection as before, and cancelling sends nothing.